The schedules screen has two display bugs. First, in a timetable row, minutes that are not last in their row sometimes lose their divider, because a recycled view keeps the hidden state from an earlier binding. Second, departures in hour "00" (midnight) appear in no day-part filter, so riders can never see them. Minutes should always show correct dividers, and midnight departures should appear with the morning ones.

In the per-hour GenericAdapter binding, the divider is hidden when currentPos is the last index of schedule.second, but nothing ever shows it again. A view that was once bound as the last item and is later reused for an earlier position keeps the divider gone. The fix is to make the binding set the state in both cases: gone for the last position, visible otherwise. I'm doing it in the binder rather than resetting in some recycle hook because the other adapters in this batch follow the same pattern (setting visibility and text on every bind), and that keeps each binding self-contained.

For the day-part filter, the morning bucket is 1..11, so hour 0 matches none of the three when branches and is silently dropped. The comment even documents this. Extending the morning range to 0..11 fixes it. Evening stays 18..36 for post-midnight service keys, and non-numeric keys are still filtered earlier. I'll update the comment to match. Tests should check that "00" entries appear under position 0 and not elsewhere. They should also check that a rebound non-last minute shows its divider.